The banner view's fields are being renamed to the m-prefixed member convention, for example specialData to mSpecialData. The more-click report runnable still reads the old names, so it no longer compiles against the view. It needs to read the renamed fields so that the banner click report sends the same data as before.

BannerMoreClickReportRunnable builds a BannerListRecord. It reads the category name for abilityId, the style for bundleName, and the banner list through bannerView.specialData. The view now exposes that field as mSpecialData, and the other helpers that touch the view are moving to m-prefixed names as well, some to different names rather than the old name with a prefix. With the old name left here, this runnable stops compiling. The fix is to use mSpecialData in all three places and leave everything else alone: the event id 991680051, the session id, the AB info and the page uuid. I am not adding a getter on the view. The neighbouring classes access the fields directly, so a getter would be out of step with them.

There is no null check on mSpecialData here, while BannerScrollListener does guard against null. I am keeping the current behaviour and not adding one in this change. A test should check that the record's abilityId, bundleName and banner list match mSpecialData's category name, style and banner data list. The project should then compile with no references to the old field names left.